The custom TRL widgets and several screens, including the TRL button, look up their styleables, drawables, theme attributes, layouts and view ids through an unclear AppResources class. They should use the project's generated R class, like the rest of the package. That makes the code easier to follow and keeps it tied to the resources the build actually produces.

Today TRLButton reads its styled attributes from AppResources.styleable.TRLButton. From that array it takes trlFont, where -1 keeps the default, 1 picks Share regular and any other value picks SegoeUI light. It also takes trlBackground, which applies AppResources.drawable.trl_button with white text; otherwise the button only upper-cases the first letter of its label. I want exactly this behaviour, with every id coming from R. Keeping AppResources as an alias would leave two names for the same ids that could drift apart. Some screens already reference R.attr and R.color directly, so R is the consistent choice.

The styleable indexes, such as TRLButton_trlFont, must be read from the same class as the array they index. So I switch the array and its indexes together. The null-attrs path from the code constructor has to keep falling back to the defaults. The same swap is needed in TRLTextView, TRLRadioButton, TRLLoading and SplashActivity. I still need to check whether each file needs an R import and whether anything else still uses AppResources. A test should inflate a button with trlFont=1 and trlBackground=true, then check the typeface, the background and the white text. It should also build one with no attributes and check that "sign in" shows as "Sign in".